The shop screens are only shells. The store-settings switch for giving inventory vouchers is not saved. Goods payment cannot be withdrawn. Shop decoration (name and background) cannot be submitted. Goods cannot be added. Shop owners need these actions to reach the server so their changes take effect.

The request builder class already has helpers such as examine_info and the code_ratio one. Each takes the module m, the action a and the user_token, and hands key/value pairs to json. There is also a params path that returns a Map. The shop activities need four new calls: one for the inventory-voucher flag, one for withdrawal with money and pay_password, one for decoration with name and background_image, and one for adding goods with name, price and stock. No builder exists for any of them yet. ShopSettingActivity, for example, wants to post Shop/updateInfo with only user_token and is_give_inventory.

I'm making these builders return Map<String, String> via params rather than a JSON String. ShopSettingActivity passes the result through RequestUrl.test before OkHttpUtils.doPost, so these request bodies are probably form-style. I still need to check that test accepts a Map. For each builder, the argument order and key names must match what the server expects. A test should check that toggling the switch sends "1" or "0" under is_give_inventory, and that the withdrawal request carries money and pay_password.